When a request opens a session that streams real-time messages back through a pipe, the screen starts reading the pipe at once. That happens before the process call returns, and even when the request fails. Real-time updates should be read only once the session has opened successfully, so the GUI reader does not run against a pipe with no connected writer.

Right now processSyncRequest creates a PipedInputStream when the request has an empty MESSAGE_PIPE parameter and a GUI updater exists. It stores the stream in the request and calls GuiAccess.readPipe immediately, before m_multiplexer.process runs. The protocol side, such as the SNMP trap session, connects its PipedOutputStream later on a writer thread. The reader can therefore start on an unconnected pipe. It also keeps reading when process returns an error and no writer will ever attach.

I'll keep the pipe in a local variable declared outside the if. I'll start readPipe only after process returns a non-null reply whose getError() is 0. For that ordering to hold, the protocol must connect its end of the pipe during the open call itself. So the SNMP trap session builds its PipedOutputStream synchronously, and SessionManager gets the same reordering. Other protocols that connect lazily still need a look. A test should check that a failed or null reply starts no reader and that a successful open delivers updates to realTimeUpdate.